The retry action that runs when loading home details fails is named HomeDetailsCRunnable, which says nothing about its job and is easily confused with its siblings HomeDetailsDRunnable and HomeDetailsJRunnable. It should carry a descriptive name so readers can tell at a glance what the retry does.

When the home details request fails, HomeDetailCallback.onFailure stops the shimmer animation and passes a HomeDetailsCRunnable built from the activity to UiHelper.handleRequestError as the retry listener. The class implements ActionListener and holds the HomeDetailsActivity. Its doc comment says it calls SaveCallback.startRefresh on that activity. The trailing "C" carries no meaning, and next to the D and J variants the name is opaque. I am renaming it HomeDetailRetryRunnable, which fits its role as the retry for HomeDetailCallback. The body, the public activity field and the constructor stay the same, so behaviour does not change.

Every reference has to follow the rename: the import and the constructor call in this activity, and probably other call sites that still need a search. I am leaving the D and J runnables alone for now. The doc comment mentions SaveCallback, which may not match, and is worth a second look. A test only needs to confirm that onFailure still hands a retry listener to handleRequestError and that invoking it triggers the refresh on the activity.